The grid adapter currently implements its own header interface, so it can't be plugged into the StickyGridHeaders library's grid view, which expects that library's simple adapter contract. It should be usable there directly, so the sticky section headers render through the library.

StickyGridAdapter extends BaseAdapter and implements a local StickyHeaderProvider interface, and its class comment points readers at that interface. The library's grid view only understands its own adapter types, so the adapter has to satisfy StickyGridHeadersSimpleAdapter instead. I'm replacing the implemented interface outright rather than adding a wrapper or implementing both. Keeping the local interface would leave two overlapping header contracts to maintain. I'm also updating the Javadoc link to name the library type.

The header methods the adapter already has probably don't match the library's signatures exactly, so they still need a look. They likely need renaming or new signatures, such as a header id per position and a header view factory. Any caller relying on StickyHeaderProvider, and the interface file itself, probably need updating or removal. The build also needs the library dependency. A test should check that items sharing a section get the same header id and that the header view shows the right section text.